Reading the offers map's pick (pharmacy and day) out of its fragment result is hand-copied into both the cart screen and the checkout view model. That means the same class-loader setup, payload key and type check in two places. The pick should be read one shared way, so the two consumers cannot drift apart.

Today `CreateOrderViewModel.onOutletSelected` sets the bundle's classLoader to `OffersMapEvent`'s loader and calls `getSerializable("offers_map_dialog_payload")`. If the result is an `OutletSelected`, it dispatches `UpdateOutlet` with its selection. The cart fragment repeats exactly these steps, and it also repeats the "show the map only if no dialog with that tag exists" check. The knowledge of the payload key and the event type really belongs with the offers map's effect collector, which is what sets the result. So I'm putting a `Bundle.offersMapSelection()` extension in the `offersmap` package, next to a `showOffersMap()` helper. Each caller keeps its own action, and only the decoding moves.

The behavior has to stay identical. The classLoader still has to be set before deserializing. A missing payload, or a result with no pick, yields null, and then nothing is dispatched. The `as?` cast keeps other event types ignored, just as the `is` check did. This file swaps its `app.offers2` imports for the new one, and `onOutletSelected` calls the extension instead of decoding the bundle itself. A test should feed a bundle holding an `OutletSelected` and expect `UpdateOutlet`, and feed an empty bundle and expect no event.